The row holder's by-id view lookup is named getView2, and every list adapter that binds rows calls it under that name. The trailing "2" says nothing about what the method does, and it reads as if there were a preferred lookup with a plain name. The lookup should have a clear, ordinary name that all adapters use the same way. Each adapter's binding behaviour must stay exactly as it is, so the cleanup does not change what users see.

Today ViewCacheHolder offers a generic lookup, getView2, that finds a child view by id and keeps the result in viewCache. The user contact adapter calls it for every view it binds: the flow layout it clears and fills with RoundTextView tags, the pinyin header and its visibility, the avatar, the name and the location. The other adapters do the same. The name is the only problem. Nothing in the method's contract calls for the "2", and it makes readers look for a first variant.

I am renaming the method on ViewCacheHolder to getView and updating every call site in the same step. If I keep a getView2 alias or add a forwarding method, two names would exist for one lookup, and that is the confusion I am removing. The signature stays generic with T extends View, so the casts at each call site remain valid. The lookup body and its caching stay unchanged, including the existing comment that a null result is cached yet missing ids are searched again on every call. Because of that, no row behaves differently.

Before renaming, I need to confirm that ViewCacheHolder and its RecyclerView.ViewHolder parent have no member already named getView that could clash. I also need to search the whole project, not only the adapters I know about, for remaining getView2 references, and fix any comment that names it, such as the one in AddFriendAdapter. The compiler will catch any call I miss. There is no new logic to test. At most, a check that binding a row still fills the header, name and tags the same way confirms nothing regressed.